The order-processing screen cannot be built or run. Its view fields and its two click handlers carry binding annotations with no view id, so the binding library cannot tell which view goes with which field. The animation, the texts, the items list and the address nickname can never be bound, and tapping "cancel" or "more items" does nothing. Each field should be bound to its own view in the screen's layout. The cancel and more-items taps should reach their handlers. The screen should also still build against the presenter's view contract, so the processing flow works again from start to end.

Today every @BindView on the activity is bare, and so are the @OnClick on onCancelTvClicked and onMoreTvClicked. ButterKnife needs an id on each of these, so none of the fields can be bound and neither click can be wired. The layout ids are the only thing that ties a field to a view. The fix is to put on each annotation the layout id that its field or handler stands for: animation_view for animationView, titleTv, descriptionTv, orderFromTv, workTv, cancelTv, moreItemsTv, orderItemsRv and addressNickTv. Most ids match their field names exactly, so the mapping is direct. The animation view is the one that uses snake case. I still need to confirm that each of these ids exists in the layout this activity inflates. A wrong id would only fail at runtime, when the bind runs.

The click handlers follow the same rule. onCancelTvClicked goes on cancelTv, where it stops the animation and calls presenter.pauseOrder(mOrderId). onMoreTvClicked goes on moreItemsTv, where it opens the items bottom sheet from the response kept by onOrderConfirmStatusSuccess. I could look the views up by hand with findViewById and attach the listeners in code. But the class is already built around field binding, and the sibling screens get the same treatment, so filling in the ids keeps everything consistent.

The class also implements the presenter's view interface. Right now it points at it as OrderProcessingContract.View, through an import of OrderProcessingContract. I am changing this to import and implement OrderProcessingContract$View. Why the contract's view type carries that name is unclear to me. Several other screens make the same change (CancelReasons, GiftPreview, RestaurantOffers, VerifyEmail), so the contracts probably expose their view types under that form. I still need to check that the presenter and the Dagger module point at the same type, so that the injection still lines up.

A test should inflate the activity and check that every bound field is non-null. It should also check that tapping cancelTv reaches pauseOrder with the current order id, and that tapping moreItemsTv opens the items sheet. It is worth checking too that the activity still counts as the presenter's view type. Otherwise the callbacks, such as onOrderResumeSuccess, would never reach it.